Tapping a contact in the local contact search results does not open the right profile. It should open that person's profile with their own id and avatar, the same as opening them elsewhere. Search by name or pinyin should keep finding the same contacts.

When `friendOrSession == 0`, the item click listener takes the entity at `position` in `mLocalSearchUserData`. It calls `ContactUserInfoActivity.start` with `entity.userId` and `entity.userType.toInt()`. Those arguments do not match what the profile screen now expects: the entity's head image and its numeric id. I will pass `entity.headImg` and `entity.id.toInt()` and keep the trailing `0`. The head image going in the second slot, right after the activity, is unusual, but it is what that `start` call takes, so I follow it and do not reorder anything.

The list entries now seem to expose `id`, `headImg` and `name` as Kotlin properties. So I also switch the two name-contains checks from `getName()` to `name`, and leave the pinyin-prefix branch alone. One edge case: `id.toInt()` throws if the id is not numeric, so I still need to check how ids are stored. A test should tap a search hit and confirm the profile opens with that contact's id and avatar. It should also confirm that a name typed mid-string still matches.